The category DAO does not match the schema. Its queries name a `category` table, but the entity's table is probably named after the class. getAll also filters to active rows, so it behaves exactly like getAllActive. getCatsByIds and getCatById hide inactive categories, and getCatById claims a non-null result even when no row matches. The queries should target the real table, return inactive categories except in getAllActive, and let a single lookup report a missing id as null.

Every query in CategoryDao names `category`. The entity most likely sets no explicit table name, in which case Room names the table CategoryEntity and compile-time query checks fail. The sibling DAOs are moving to entity-named tables in the same way. Beyond the table name, getAll and getAllActive are the same query, because both filter on active = 1, so callers have no way to see inactive categories. getCatsByIds and getCatById also filter out inactive rows, and getCatById returns a non-null CategoryEntity. A missing or inactive id would then hand back null through a non-null type.

I'll keep the active filter only in getAllActive. getAll and getCatsByIds will order by the backticked `order` with no active condition, and I'll update the KDoc to say that only missing ids are dropped. getCatById will match on the id alone and return CategoryEntity?. The ORDER BY on that lookup is pointless, so I'll remove it. deleteAll only changes its table name. Callers of getCatById need to handle null, and the repository's getCatByCatId is becoming nullable to match. Any code that relied on getAll or getCatsByIds skipping inactive categories still needs a look. Tests should check four things: getAll includes inactive rows in `order`, getAllActive excludes them, getCatsByIds with an empty list returns nothing, and getCatById on an unknown id returns null.